In the slideshow, moving to the next photo keeps showing the first photo's rendering, or shows it wrongly, because one image panel is reused for every photo even though its renderer is built only once from the first photo's file. Each photo should render from its own file, and the panel of the previous photo should be released.

Right now showImage creates a SlideShowImagePanel only the first time. On that first call it looks up the skin page and the display, builds the panel, hooks a listener that calls repaintDisplay, sets the data and installs the panel's UI on the display. Every later call only calls setData on the existing panel. The renderer inside the panel is probably made once from the photo file it first receives, so later setData calls never change what is drawn. Swapping the renderer inside the panel would mean changes to SlideShowImagePanel itself. It is simpler to make a new panel per photo, destroy the old one and install the new panel's UI on the display each time.

The page and display checks now run on every call. findDisplay is now called only while display is null. If the page is not an ImageLoaderHolder, or no display turns up, the method returns before anything is torn down, so the current panel stays in place. I destroy the old panel before building the new one, and I add a comment on showImage to explain why. A test should step through two photos and check three things: the second photo's file is rendered, the first panel is destroyed, and the display's UI now belongs to the new panel. I also need to check what else holds a reference to imagePanel, since it is now replaced on every photo.